When the video fragment's view is destroyed and recreated, for example after returning from the back stack, the new YouTube player view never loads a video. Also, the destroyed player view is never released, because it stays tied to the fragment's own lifecycle. Each new view should get its player loaded, and each player view should be cleaned up when its view goes away.

Right now the constructor launches one coroutine on the fragment's lifecycleScope that waits for the fragment to reach STARTED and then calls loadPlayer. That fires only once per fragment instance. If the fragment's view is torn down and onCreateView runs again, youtubePlayerView points to a fresh view that nothing loads. Also, onCreateView adds each YouTubePlayerView as an observer on the fragment's lifecycle. An old view keeps receiving events, and is not destroyed until the fragment itself is, so it probably leaks.

The fix is to tie both things to the view lifecycle. In init, I observe viewLifecycleOwnerLiveData with the fragment as owner. For each non-null view owner, I launch on that owner's lifecycleScope and wait for owner.whenStarted before calling loadPlayer. A null emission, when the view is destroyed, is skipped. The coroutine is cancelled with its view, so a stale load cannot run. In both branches of onCreateView I register the player on viewLifecycleOwner.lifecycle. If both constructions fail, no view is set, and loadPlayer probably needs to tolerate that; this still needs a look. A test should recreate the view and assert that loadPlayer runs again and that the old player gets its destroy event.